The repository entity-conversion code keeps its own private copy of the logic that serializes a reward list to a JSON string, and the same logic also lives in the domain model file. The copies can drift apart. Reward lists should be encoded in one shared place so chests persist rewards the same way everywhere.

Right now this conversion file defines a private `List<Reward>.toJson()` that calls `JsonSerializer.json.encodeToString` with `ListSerializer(Reward.serializer())`. `TreasureChest.toEntity()` probably uses it to fill the rewards column. The domain model file next to the reward parsing has an identical private `toJson`. Two copies mean a future format change could be made in one file and missed in the other. The result would be entities that the parser can't read back.

I'll keep the domain-side function, since it sits beside `parseRewardsJson`, and widen it from private to internal. Then I'll delete the repository copy and import `com.dorlanor.domain.model.toJson`. The `Reward`, `JsonSerializer` and `ListSerializer` imports are no longer needed here. Internal visibility only works if both files are in the same module, which I still need to check. A test should round-trip a chest through `toEntity` and the parser and confirm the rewards list comes back unchanged, including when it is empty.